After a successful email and password login, the login task still refreshes local state through the old settings, account and shared-variables helpers. The rest of the app, including linking with a social account, refreshes through the newer calls. Login should rebuild locale, account cache and shared variables the same way social linking does, so the stored account is consistent whichever way the user signed in.

Today, once credentialsApi.login returns without throwing, CredentialsLoginTask runs these steps in order. It loads the default settings and clears the stored account. It builds CommonVariables from settings, loads the account, and saves with waitUntilSuccess = true. Only then does it clear the variables. Any throw along the way skips the remaining steps and comes back as a failed RemoteOpResult. The social-linking task now does the same refresh with different calls: LocaleConfiguration.getInstance, Account.clearCache, CommonVariables.getOrCreateInstance with today's date int, hardRefreshAccount, and setAccountAndNotify. I want login to follow that same sequence so the two paths don't drift apart.

I keep the order. The locale comes first. The cache is cleared before the account is refreshed, and the account is set with the flag true, which probably matches the old waiting save. The shared instance is cleared last, through CommonVariables.clearInstance rather than on the local variable. The linking task also calls saveAccount after setAccountAndNotify, and login does not. I still need to check whether setAccountAndNotify with true persists the account on its own, or whether login needs that call too. A test should pin down three things. A failed login leaves stored data untouched. A throw partway through the refresh yields success false. On success the refresh runs in this order and the shared instance is cleared only at the end.